SessionDetailFragment doesn't build. The two lazily run blocks, one making the view-model parameters from the fragment's arguments and one making the SessionDetailController, don't satisfy the Kotlin Function0 contract the lazy delegates call. They need to work again so the session detail screen can open.

Both anonymous classes in SessionDetailFragment override a method named produce(). Kotlin's Function0 declares invoke(), so those @Override annotations have nothing to override and the classes do not implement the interface. The compiler rejects this, and nothing would call produce() anyway. Adding a forwarding method would also work, even though Function0 is a library interface. The fix is to rename each method to invoke() and leave its body alone. The first block keeps reading the argument bundle the same way, including throwing when the fragment has no arguments. The second keeps wiring the link, navigator, like and tag handlers into the controller.

The same wrong name shows up in nearby classes such as ViewModelLazyInit, ViewModelScopeProvider and the parameter block in SessionDetailViewModel, and apply shows up in GalleryOpener and YoutubePlayerRegistrar. Those get renamed to invoke at the same time. Any other leftover produce() or apply() overrides probably need a search. A test should open the fragment with a session id and check that the view model gets that id. It should also check that the controller is created, and that a fragment with no arguments still throws.